Callers of HurtAlertDialog across the app use several different parameter names for the same things: visibility, dismissal, title, and the button slots. I want the order-summary "order not complete" dialog updated to the single agreed parameter naming, so every dialog is written the same way and keeps compiling as the component settles on one API.

Today OrderSendNotCompleteDialog calls HurtAlertDialog with isVisible, onConfirm, and header, and passes its buttons with an untyped spread of arrayOf. The comment says confirming forwards to onConfirm while each button has its own callback. The component's API is converging on visible, onDismissRequest, and title, the names other dialogs such as BudgetOverrunDialog are also moving to. So this call has to move to that naming. The dialog's request-to-close path becomes onDismissRequest, which still invokes the caller's onConfirm, so behaviour stays the same. The comment wording about "confirming" now reads oddly against onDismissRequest, and I may want to touch it.

For buttons, I give arrayOf an explicit type of @Composable (Modifier) -> Unit, as the sibling dialogs do. Without it, inference over bare composable lambdas is fragile. That type needs the Modifier import in this file, if it isn't already there, so that still needs a check. The icon, content, and Column alignment stay as they are. I should check that the button lambdas still match the typed signature: a lambda that takes no parameter would rely on the implicit `it`. A preview or UI test should confirm that a dismiss request still calls onConfirm and that both buttons still render stacked.